Images loaded through the placeholder helpers ignore the int that callers pass. Those callers pass 0 or a corner-radius dimension such as dp_6. The loader treats that value as a drawable resource id and uses it for the placeholder and error images. As a result the images never get rounded corners, and a bogus resource id is handed to Glide. Callers expect images with corners of that many pixels, and square images when they pass 0.

Right now loadWithPlaceholder and loadFileWithPlaceholder take the int as placeholderResId and build RequestOptions with placeholder(id) and error(id). ImageUtils passes its emptyResId straight through. The callers, though, hand over 0 or a pixel dimension like dp_6, which is a radius, not a drawable. So rounding never happens. A radius value may also be treated as a resource id, which at best shows nothing and at worst points at an unrelated or missing drawable. I'll treat the int as a radius and rename the parameters to match, both here and in ImageUtils, with updated javadoc.

I'll add one small private helper. For a positive radius it returns RequestOptions.bitmapTransform(new RoundedCorners(radius)). For 0 or anything negative it returns plain RequestOptions, because RoundedCorners needs a positive radius, and 0 means square. This drops the placeholder and error images, which were never real resources anyway. ImageOptions already has its own rounded path with CenterCrop and RoundedCornersTransformation. That path is tied to real placeholder and error ids, though, so I'll use Glide's RoundedCorners directly here. The signatures stay the same, so callers do not change. A test should check that radius 0 produces no transformation and that a positive radius applies RoundedCorners.